The dealers view model builds its relays through single-letter factory calls such as `BehaviorRelay.a()` and `PublishRelay.a()`. These names say nothing about what they do and differ from the readable Rx API that other code expects. The relays should be created through the library's named factory, with the fields keeping the same kinds and types, so the code is clear and consistent.

In `CnDealersWithPreferredViewModel`, five relay fields are created with `.a()`. These are `cityDealersSubject`, `preferredDealerSubject` and `cityNameSubject` as `BehaviorRelay`, plus `loadingStateSubject` and `tripSubject` as `PublishRelay`. The single-letter name gives no hint of its meaning. The same pattern runs through other view models and services, where `.a()` and `.b()` also stand in for Rx operators. I will replace each of these five with `create()`. That is the standard RxRelay factory: it gives an empty behavior relay with no seed value and a plain publish relay. I am not switching to `createDefault` or adding seed values, because that would change what subscribers see first.

The same rename has to be done in the sibling view models, including their `PublishRelay.create<T>()` type-argument form. The Rx operator calls also need their real names: `map`, `flatMap`, `flatMapMaybe`, `cache` and `Single.just`. Before renaming, I need to check which operator each single letter stood for, since `.a()` means different things depending on the receiver. A test should confirm that a new subscriber to a behavior relay gets nothing until a value is accepted, and then gets the latest value.